When a server holds several keys and the client negotiates an export cipher suite such as SSL_RSA_EXPORT_WITH_RC4_40_MD5, the server presents its first key even though a later export-sized (512-bit) key is configured. The server should present the key whose size class matches the negotiated suite, so the client sees the export certificate.

In the key-selection loop in SSLContext, each candidate's class is taken from keyByteLength > 64. A candidate whose class agrees with what the suite asks for, via useOfficialUse ^ offClass, is returned at once. But the next check, i == 0, also returns the first key straight away whether it matches or not. So when the ordinary server key sits at index 0, the loop never reaches a matching small key further down, despite the comment promising a preference for the requested class. I intend to drop the first-key rule and keep two tiers: a class match wins, otherwise the first fit recorded in closeMatch. A first key that does match still returns immediately, so single-key rings should behave as before. I still need to confirm that closeMatch is what the code returns after the loop when nothing matches.

The test builds a ring with the normal server key first and a freshly generated 512-bit key, signed by the test CA under CN "export", second. Only SSL_RSA_EXPORT_WITH_RC4_40_MD5 is enabled. The test then checks that the client's peer chain starts with the "export" certificate, which pins the class preference over position.